The devices screen's activity uses roundabout Kotlin: a stray early `return` inside an if/else whose value is already being returned, a menu handler that compares the same `itemId` variable in every branch instead of switching on it, and a two-step null check on the permission result. It should read as plain, idiomatic Kotlin without any change in behaviour. Menu actions, the permission flow and the denied case must keep working exactly as they do now.

In the permission helper, the branch that shows the request dialog ends with `return false` even though the surrounding if/else already produces a value, with `true` in the else branch. Making `false` the branch's value gives the same result, and the comment about "not yet" rather than "refused" still applies. `onOptionsItemSelected` stores `item?.itemId` and then runs a subject-less `when` that repeats `itemId ==` in each branch. A `when (item?.itemId)` over `R.id.alerts`, `R.id.settings`, `R.id.verify_expiration`, `R.id.rate_at_playstore` and `R.id.logout` does the same dispatch. A null item gives a null subject, which matches none of those ids, so it still reaches the remaining branch.

In `onRequestPermissionsResult`, the code takes `grantResults.firstOrNull()` and then checks both non-null and equality. Comparing `firstOrNull()` directly with `PackageManager.PERMISSION_GRANTED` already gives false for an empty array, so the interrupted-request case still counts as denied. I'm doing the same sort of cleanup elsewhere, such as the `block == 0` lock-image check and the inlined layout manager, so the codebase stays consistent. A test should cover this: an empty results array and a denied result must not call `finishWithDevice`, and a granted result must. Each menu id should still start its activity or action and return true.